When a broadcast announcement arrives from the gateway while a user is in a party room (for example, "someone tops the room rank"), the room does nothing with it, so the user never sees it. It should float across the room as a banner that shows the announcement's text as readable words, without the HTML markup. While adding this, the room tests should also lock in two behaviours that have no test yet: a user who has never paid is offered the first-recharge promo on first join, and a kick from the gateway shows the kick dialog, whose button leaves the room screen.

The room fragment, MultiVoiceFragment, receives gateway pushes as messages and switches on their codes. It handles 700501 as a system command and 720002 as a seat apply, along with other cases. It has no case for the broadcast announcement command, 700601, so a broadcast push is dropped in the default branch. The room layout already has a broadcast_danmaku_layout, and the online module has an announcement banner builder, so nothing is missing to display a banner. Only the routing from the push to that layout is absent.

I'll add the 700601 case and have it call a small method. That method parses the command's JSON content into a content bean with the text by language, the danmu type, the gift icon, the link and the float duration, then hands it with the danmaku layout to the announcement builder. Reusing the existing builder and layout keeps this banner consistent with the way announcements look elsewhere. A toast or a custom view in the fragment would drift from that. The builder takes a LogParam. I cast the hosting activity to it, so I still need to confirm that the room activity really implements that interface, or this fails at runtime. If the content does not parse and comes back null, the method returns and shows nothing. I don't want a malformed push to crash the room.

The banner's text comes in as HTML, such as a bold user name. The rendered TextView has to contain only the plain text. Links inside it should be tappable, while taps elsewhere on the banner still reach the banner itself. That is why a movement method that only consumes touches that land on a link is useful.

For the test, the tricky part is timing. The banner animates across and is removed, and under the test clock it may cross and disappear at once. So I install a hierarchy-change listener on the danmaku layout and record the child as it is added, then assert that its txt_text reads "user7 tops the room rank". The fake gateway used by these tests needs a way to push a broadcast announcement, and probably one to kick a member from a room. Those helpers still need checking or adding.

While I'm in this test class, I'll add two more tests. The first checks that entering a room eventually puts a fragment tagged "RoomRechargeDialog" in the room's child fragment manager, which pins the first-recharge offer for an unpaid user. The second kicks me through the gateway. It waits for an AppCompat AlertDialog among the shown dialogs and checks its message against club_room_kick_user_message. It also checks that the room's member list is already empty on the gateway. Then it clicks the positive button, idles the main looper, and asserts that the activity is finishing.